The My Library use case builds the media IDs for downloaded catch-up and podcast shows through `Browser.combine` from the `unnamed` package. That couples this use case to an unclearly named helper outside the project's own modules. The IDs should still come out as "downloads/catchup/<showId>" and "downloads/podcasts/<showId>", but without depending on that helper.

Right now `GetMyLibraryUseCaseImpl` builds the ID of each browsable downloaded show by calling `Browser.combine` with a prefix ("downloads/catchup" or "downloads/podcasts") and `it.showId`. There are three such call sites: one for catch-up and two for podcasts. The `unnamed.Browser` import is there only for these calls. I'm taking out that dependency, probably because the surrounding car-API code is being restructured into clearer interfaces. The simplest fix is to write the path directly with string templates such as "downloads/podcasts/${it.showId}". Once the calls are gone, the import goes too.

The risk is that `combine` may do more than join with a slash. It might trim duplicate separators or encode the segment. I still need to check what it actually does. If it only joins with a single "/", the new templates give identical IDs. Otherwise, a show ID with odd characters could produce a different ID, and whatever parses these parentIds later would need to match. A test should check that a catch-up download and a podcast download each produce exactly "downloads/catchup/<id>" and "downloads/podcasts/<id>", with the BROWSABLE flag and title kept the same.